The helper `withContextOrNull` from app.ui.support gets imported under many different aliases across the codebase, such as runInContext, runOn, executeIn, switchContext, withContextSafely and withContextCatching. That makes call sites harder to read and search. Every caller should use the helper's real name.

In this view model, parseLastChapterData calls withContextOrNull through the alias runInContext, and other files alias the same helper as executeIn, runOn, switchContext, withContextSafely or withContextCatching. The aliases hide that each one is the same helper, which probably returns null when the block fails. Searching for its usages then misses these call sites. A reader also can't tell from a name like runInContext that the result may be null.

So I drop the alias in the import and call withContextOrNull directly at each call site. The dispatcher arguments and the blocks stay exactly as they are, so behaviour does not change. Other aliases, such as launchByCatch as launchSafely, fall outside this cleanup. Each touched file needs both the import and every call updated, or it won't compile. A successful build is the main check.